The search bar can overwrite letters the user is still typing when results for the earlier letters come back. To reproduce this in a UI test, the app driver's text-typing call must be able to wait only briefly instead of its usual settle time.

Today `AppDriver.type` finds the focused text field and sets its text. For a view it uses `EditText.setText`. For Compose it invokes the `SetText` semantics action on the focused node, or on the last node that has that action. Both paths then call `settle()` with no argument. By the time `type` returns, a search for the first letters has already finished, so a test cannot type on while that search is still running. That is the race where a late query overwrites the field.

I am adding a `millis` parameter, defaulting to 3000, and passing it to `settle` on both the `EditText` path and the Compose path. I still need to check whether 3000 matches what `settle()` waits by default, so existing callers keep their behaviour. I prefer this to a separate no-settle method or to splitting out the settle call, because each caller still makes one call. The test should type "co" with a short settle and let the search land. It should then type "core" and check that the field shows "core" and that STRONG CORE appears without FRESH START.